The accessors in AppPrefs for the settings switches carry misleading names. The charge lock screen switch reads as "unlock enabled", unlock clean as "locked", the shortcut as "rated", the toolbar notification as "notified", and APK clean as "dismissed". Code that reads or sets these is easy to get wrong. Each accessor should be named for the setting it actually holds.

Today SettingsPrefs has to map names across. Its javadoc explains that the "lock" is AppPrefs' unlock-enabled switch, the "unlock" is its locked switch, the shortcut is rated, the toolbar notification is notified, and APK clean is dismissed. The StartFlowTest assertions after tapping bt_apply read the same way, so isRated checks the shortcut and isDismissed checks APK clean. The cause is the naming alone. I am not changing any behaviour. Adding a second layer of aliases would leave the confusion in place, so I will rename the AppPrefs accessors themselves, to isChargeLockEnabled, isUnlockCleanEnabled, isShortcutEnabled, isToolbarNotificationEnabled and isApkCleanEnabled, along with their setters.

The stored keys probably need to stay as they are, so that values users already saved keep loading. I still need to check that. Every caller has to move to the new names: SettingsPrefs and its javadoc, OverlayPermissionTest, NotificationTest, this test, and any production code. The tests should keep asserting the same values against the same switches. After apply, unlock clean, shortcut and toolbar notification are on, while charge lock and APK clean are off.